In the reconnect scheduler, the backoff delay variable in startAlarm is named as if it held seconds, but every value it holds (8000, 12000, 30000 ms, or Config.refreshInterval) is milliseconds and goes straight into elapsed-realtime arithmetic. The method's doc comment even has to warn readers that the value is milliseconds despite its name. Rename it so the name says what it holds and the apology can go. Scheduling behaviour must not change. This belongs with similar naming cleanups in the heartbeat alarm and a few helpers.

Today startAlarm starts a local int, delaySec, at Config.refreshInterval. It then overwrites it with 8000, 12000 or 30000 when the retry count from AlarmScheduler.getInstance().getCount() is under 10, 20 or 30. The result is added to SystemClock.elapsedRealtime() for the trigger time. Before KitKat it is also passed as the repeat interval to setRepeating. Both of those take milliseconds, so the values are right and only the name is wrong. The Javadoc has a sentence that exists only to correct the name.

The fix is to rename the local to delayMs everywhere it appears and delete the "milliseconds despite its name" sentence, because the name now speaks for itself. I could keep the name and leave the comment, or convert the values to seconds and multiply at the call sites. The first leaves the trap in place. The second touches arithmetic for no gain. A plain rename keeps the bytecode-level behaviour identical. The request codes, PendingIntent flags, the KitKat branch and the cancelHeartbeat call all stay as they are.

The same pass renames count to interval in HeartbeatAlarm.startHeartbeat. That one is a method parameter, so I still need to check the callers, though Java positional arguments mean they should be unaffected. The other renames are local, and the getModuleName simplification does not change behaviour. No new test is strictly needed. If one exists or is added, it should confirm that the trigger offsets for counts 9, 10, 19, 20, 29 and 30 are 8000, 12000, 12000, 30000, 30000 and Config.refreshInterval ms.